The login form setup in BindingFragment no longer matches the service APIs it depends on. It reads the password policy, builds the password hint, and looks up the last username through calls and properties that the configuration manager and the preferences service have since renamed or reshaped. The form has to compile again, and on a fresh launch it must still show the password rule hint and prefill the last-used email.

On first creation, when savedInstanceState is null, the fragment enables the form. It asks vm.configurationManager for a password policy, turns the validation_password_rule string into a hint, and appends a Pattern validator built from getPasswordRule(policy). It then casts vm.preferencesService to AndroidSystemPreferencesService to prefill the email field. The first source is the user store's username. If that is null, it falls back to the "last_username" entry in the raw shared preferences. These accessors don't match the current APIs. The configuration manager now exposes getMinPasswordLength. makePasswordHint is now an extension on the rule string. The stored name comes from encrypter.getEmail(), and the raw store is the preferences property.

I'll keep the logic exactly as it is and only rebind each call, not rework how the validator or prefill works. This matches the renames in sibling code, such as userAccount in place of session. The policy value still goes to both the hint and getPasswordRule, so I need to check that getPasswordRule accepts whatever getMinPasswordLength returns. The null fallback order stays the same. A test should pin down three things. The password hint and validator appear. The email from the encrypter wins over the "last_username" fallback. Nothing is reset after a state restore.